Some message boxes in the licence dialog show a hardcoded "SpySound" title instead of the product name the rest of the application uses. If the product is renamed or rebranded, these dialogs keep the old name. Their titles should always follow the configured software name.

In CL_LicenceDialog, two JOptionPane.showMessageDialog calls pass the literal "SpySound" as the window title. One is the informational message built from translation index 8000, after which the dialog becomes visible again. The other is the message from index 15000, which is followed by System.exit(0). The message bodies already come from CL_Translations, but the title is frozen as a string. Changing the product name would therefore mean hunting down these literals.

The class implements an interface whose name starts with CL_Const. That interface probably exposes a SOFTWARE constant holding the product name, so I can refer to it directly without qualification. I still need to confirm that SOFTWARE exists there and is a String. I'll replace only the title argument in both calls and leave the messages, message type and control flow as they are. I should also search the file and nearby classes for other "SpySound" literals in titles. A check should confirm that both dialogs show SOFTWARE's value as their title.